The database wrapper fails quietly in several ways. When connecting or switching databases fails, callers still get a connection object back and have to check a flag. When a stored procedure call fails, callers get null and cannot tell it apart from a procedure with no result. Calling a procedure with no parameters sends an empty call text. Adding a null date drops the parameter, so every later parameter binds one place too early. Each new statement also leaves the previous one open. Failures should be visible, parameters should keep their positions, and old statements should be released.

Right now `newDatabaseConnection` prints any exception and returns `_dc` anyway, even if `initialize` or the `use` statement failed. Callers such as the tests check `m_connected` on the result. `execSP` catches its SQLException, prints it and returns null. It builds the call text only inside the loop over parameters, so an empty list leaves `_s` empty. In `SQLParamList`, the date overload calls `value.getYear()` on a null value, throws, and adds nothing, which shifts later parameters by one. Both `execStmt` and `execSP` set `m_stmt = null` before preparing the next statement without closing the old one.

For the connection I'll return null both from the catch and when `_dc.m_connected` is false. That way a bad password and a missing database look the same to the caller. For `execSP` I'll declare `throws SQLException` and rethrow after printing. I don't want a second null meaning "failed", because a null ResultSet is a plausible answer from a procedure that has only output parameters. Callers of `execSP` elsewhere now have to handle the checked exception, so they still need a look. For an empty list I'll set the text to `{? = call name()}` before the loop. Since the leading `?` is the return value, I'll register it as an INTEGER output right after `prepareCall`. I probably need to check that nothing else registers parameter 1 again. For a null date, the list keeps a parameter with a null `dateVal` and `String.valueOf(value)` as its text, and the DATE branch binds SQL NULL instead of dereferencing it.

Closing `m_stmt` before replacing it means a ResultSet from the previous call becomes closed. That is intended, but any caller that holds two results at once would break, so that is worth checking.

The tests should pin these down. Connecting to an unknown database returns null, and so does the secure login with the wrong password. A parameterless procedure returns its row. An unknown procedure throws SQLException. A null date in the middle of a parameter list leaves the following parameters in their own places. In that last case the `trade_value` outputs should come back as "FX null" and 4. After a second `execStmt`, the earlier result set reports `isClosed()`.